The shadow bottom sheet still relies on the old uninitialized-field check helper and its own separate slider listener class, while the stroke, long-shadow and texture sheets are moving to shared helpers. The shadow sheet should use the same shared helpers as the other sheets so the old classes can be retired. Its visible behaviour must not change: the offset sliders keep updating the shadow, and reading binding or shadow too early still fails with the field's name.

Right now getBinding and getShadow in ShadowBottomSheetFragment call KotlinChecks.throwUninitialized with "binding" or "shadow" and then throw null. The offset sliders share one SeekBarListener built with tag 15 and the fragment. Their progress is seeded from the stored fractions times 100, plus 16. The stroke sheet already uses StrokeSeekBarListener, a tag-dispatched listener built as new StrokeSeekBarListener(17, this). The sibling sheets are replacing KotlinChecks with LiveEffectUtils.throwUninitialized. If the shadow sheet keeps the old imports, it blocks removing those classes, so I'll switch it to StrokeSeekBarListener and LiveEffectUtils. I'll leave the progress seeding and the explicit throw null alone.

The risk is in the tag. StrokeSeekBarListener probably branches on its integer to decide which fragment method to call. I still need to check that it has a branch for 15 that casts to ShadowBottomSheetFragment and applies the offset handling the old SeekBarListener did, including undoing the 16 shift. If that branch is missing, the sliders would go quiet or hit a bad cast. I also need to confirm that LiveEffectUtils.throwUninitialized behaves the same as the old helper. After that, I'll search for any remaining uses of KotlinChecks and SeekBarListener before deleting them. A test should show that moving the X and Y offset sliders changes getOffsetX and getOffsetY as before, and that calling getBinding before onCreateView still throws with "binding" in the message.